The presenter fields in our views are named after the class that holds them rather than after what they are. In the friend-profile works fragment the work presenter sits in a field called iFriendProfileWorksFragment. Other classes do the same: iWorkListActivity in the work list activity, iChorusListFragment in the chorus list dialog fragment, iChorusFragment in the chorus fragment. Reading one of these calls makes it look as if the fragment is calling itself, not its presenter. I'd like every view to refer to its presenter by one consistent name, with no change in behaviour.

Right now the friend-profile works fragment keeps its WorkPresenterImpl in a field named iFriendProfileWorksFragment. That field is used in four places. onCreateView creates it before the empty-id check and calls loadWorksList with mFriendId, mStarIndex and PAGE_ITEM_COUNT. onDestroyView calls detachView and then sets it to null. The work-info callback uses it to chain into loadMusicInfo when isMusicInfoApiCalling is false. onChorusButtonCLick uses it to call loadWorkInfo when no work-info request is pending. The name suggests the fragment itself, or maybe an interface that the fragment implements, so a reader has to check the declaration to see it is the presenter. That is the whole problem: nothing behaves wrongly, the code is just harder to read.

The same pattern exists in the sibling views that are being changed alongside this one: WorkListActivity with a WorkPresenter2, ChorusListFragment with a ChorusPresenterImpl2, and ChorusFragment with a MusicPlayerPresenter. Because it is a project-wide convention, I want one name that works in every class, and presenter is the plain choice. I considered something like mPresenter to match the mRootView and mWorkAdapter fields. But these other files use the same bare name, and keeping every view identical matters more to me than matching the local prefix style. Pulling the field up into BaseFragment is another option, but the presenter types differ and the base classes differ too, BaseFragment versus BaseDialogFragment. That would be a structural change, and I only want a rename.

So the edit is purely mechanical. I change the field declaration and every read and write of it, and nothing else. The null checks stay as they are. In onDestroyView the order also stays: detach first, then null the field, then clear mFriendId and release the views. The isWorkInfoApiCalling and isMusicInfoApiCalling flags keep their current conditions. The comments about the presenter being created before the empty-id check, and being detached so that late results fall through the null checks, still hold. They already say "presenter", so after the rename they fit even better.

The risk is a leftover reference to the old name, and the compiler catches that because the field is private. I do need to check whether anything reaches these fields by name outside normal compilation: reflection, Proguard keep rules, or the files that change alongside this one but that I haven't gone through yet. It also needs a look whether any of these classes already has a local variable or parameter called presenter that would shadow the field. In the methods I am touching, no parameter is called presenter, so there is no clash here.

Tests should show that nothing changed. Creating the view issues exactly one works-list load with the friend id, start index 0 and page size 5. Destroying the view calls detachView and makes later callbacks no-ops. A chorus tap while a work-info request is in flight does not issue a second request, and a null work info stops the chain before any music request.